The coupon search paging uses the number 20 in two separate places: once as the requested page size and once to decide whether more results may exist. These must always agree, or the "load more" footer breaks. Make the page size defined once, so changing it cannot split the two apart.

Right now the search passes 20 as the page size to `searchCoupon4Page`. In `onSuccess` it then adds the footer view only when the returned list has exactly 20 items, on the assumption that a full page means more may follow. The two numbers are coupled only by convention. If someone changes the request size and misses the comparison, the footer is either never shown or shown at the wrong time, and paging quietly stops working. I'll define one class-level page-size constant and use it in both places. A local variable is the other option, but paging state like `currentPage` probably lives at class level, and a constant keeps it visible for any other paging code in the file. I still need to check the file for other bare 20s that mean the same thing. While I'm here I'll rename the callback parameter from `object` to `data`, since `object` says nothing and reads like `Object`.

Behaviour stays the same, including the edge case where the last page holds exactly a full page. The footer still appears then, and the next request comes back empty. A test should check two things: the footer is added when the result size equals the page size and a footer isn't already present, and it isn't added for a shorter result. It should also check that the page size sent in the request is the same value that check uses.